Every screen that talks to the server decodes the JSON reply by hand: it builds a Moshi adapter for the generic response wrapper, swallows parse errors, and copies any Authorization header into the saved profile token. The login code, the SMS request and device pairing each repeat this, with small differences in wording and structure. Changing that behaviour means editing every copy and hoping they stay in step. I want one shared way to turn a network reply into a typed result, so each screen only reads the result. Behaviour must stay the same, including saving the token when parsing fails or the request is rejected.

Right now the login callback and the SMS callback in this view model each build a parameterized type of Response with either LoginResponse or String. They store jsonResponse.header["Authorization"] into Profile.token, then build a fresh Moshi instance and wrap adapter.fromJson in runCatching so a malformed body becomes null. PairViewModel does the same thing for Response<String>, with its own local adapter variable. The logic is identical apart from the payload type, and the comment about the token being kept through parse failure lives in only one copy.

I'll move this into a single generic helper on JSONResponse, resp<T>(), and call response?.resp<LoginResponse>() and response?.resp<String>() at the call sites. Because the wrapper type is built from T's class, the helper has to be inline with a reified type parameter; a version that takes a Class argument would work but would make every caller noisier. The order inside it matters. The Authorization header must be written to Profile.token before parsing is attempted, so a failed parse or a rejected login still keeps the token, exactly as now. Parse failures must still come back as null rather than throwing, because both callbacks branch on resp != null && resp.isSuccess(). A null response still short-circuits through the safe call. Once the helper exists, the Moshi, Types and Response imports go unused in both view models and can be dropped. I'm keeping a short comment at the login call site so the token-before-parse rule stays visible.

A test should check three things. A reply with an Authorization header and an unparseable body returns null but still updates Profile.token. A valid body decodes into the right payload for both LoginResponse and String. A reply without the header leaves the existing token alone.